The encryption compat class's key lifecycle is inconsistent. In fallback mode, where no keystore is used, getKey() reports "not initialized" even though an AES key is loaded. deleteKey() removes the keystore entry but leaves the stored AES key and the in-memory key in place. The reset path can also stop before re-initializing if destroying the old key throws. Wanted: getKey() returns the loaded key in fallback mode, deleteKey() fully forgets the key, and reset always re-initializes even when destroying the key is unsupported.

Right now getKey() checks both keyStore and secretKey for null. In fallback mode keyStore is never set, so callers get EncryptionNotInitializedException even with a usable secretKey. The check that matters is whether secretKey is present, so I'll test only that. deleteKey() fetches the store through MediaSessionCompat.n0() and deletes the alias entry. That accessor name is unclear, but it works before initialize(). The method then tries to destroy secretKey but keeps the field set and leaves the AES key persisted in preferences under keyAlias. After a delete, getKey() still hands back the old key and the next initialize() probably reloads it from preferences. I'll remove that preference entry with commit() and null out secretKey after the destroy attempt.

In the reset path, secretKey?.destroy() is called bare. If it throws DestroyFailedException or NoSuchMethodError, the outer catch reports success, but initialize() was skipped and no new key exists. I could move initialize() into the catch, but wrapping destroy in the same try/catch deleteKey() already uses is simpler and keeps one pattern. The outer catch still maps those exception types to success for anything initialize() throws.

Tests should cover these cases. getKey() succeeds in fallback mode after initialize(). After deleteKey(), getKey() returns an error and the preference entry for keyAlias is gone. A reset with a key whose destroy() throws still ends with a fresh key available. Callers that relied on getKey() failing in fallback mode may need a look.